The adapter field named context1 has a trailing digit that carries no meaning. The neighbouring adapter has the same problem with its title1 and title2 view holder fields. Rename these fields so each one says what it holds. Readers should not have to trace assignments to work out what the fields are, and nothing the app does should change.

In CustomeAdapter, the constructor takes a parameter called context and copies it into a private field called context1. That field is only read in onCreateViewHolder, where it is passed to LayoutInflater.from before inflating list_layout. The "1" was probably added only to avoid clashing with the parameter name. The normal Java fix is to name the field context and assign it with this.context = context, rather than picking another made-up name. This is purely a naming change. The adapter still inflates the same layout with a null root and still hands mlistener to MyViewHolder.

The same cleanup belongs in ContRecyAdapter. There, title1 and title2 are bound to tvnameenglish and tvhindiname and filled from getEnglish and getHindi, so english and hindi are clearer names. Those holder fields are public, so any other place that reads title1 or title2 still needs a check. Nothing observable should change, so a successful build and the same list output are enough to confirm the change.